The upload task card checks upload state with bare numbers such as isStatus(4), isStatus(1), hasFlag(1) and hasFlag(2). A reader cannot tell what each number means without tracing it back into UploadState, and the comments just repeat the numbers. Please make these checks say which state they mean, such as finished, running, uploading or publishing. Behaviour must not change at all. It should only become clear why the card hides its overlay, opens a preview or shows percentage progress.

Today the view holder branches on raw integers in two places. In onClick, status 4 passes the click to super.onClick only when the video info is available. Status 1, or any stage above 1, opens a local preview through AppNavigator. Any other state ignores the click. In the progress binding, flags 1 and 2 choose setPercentageByMax over setLoadProgress. Failed or canceled shows the failed view, and status 4 sets the loading view to GONE. The numbers carry meaning, but only UploadState knows what it is, so every reader has to go look it up.

I want named constants on UploadState: STATUS_FINISHED for 4, STATUS_RUNNING for 1, FLAG_UPLOADING for 1 and FLAG_PUBLISHING for 2. The call sites should use them. I would rather not add helper predicates like isFinished(). The class already exposes isStatus and hasFlag, and constants keep the call sites looking the same while naming the values. The number 1 shows up as both a status and a flag, so each constant has to match its method exactly. I need to check inside UploadState that flags really are distinct values or bits and keep their current numbers. The stage > 1 comparison is about stages, not statuses, so it stays as a literal.

UploadState has to gain the constants, and other callers that use the same literals probably deserve the same cleanup. The comments that mention "Status 4" and "Flags 1 and 2" should be reworded too. A test should pin the constant values to 4, 1, 1 and 2. It should also check that clicks and overlay visibility behave the same for finished, running, failed and canceled states.